The episode player screen has several lifecycle and state bugs. The cast-state listener is never unregistered, so it can keep acting on a destroyed screen. A new episode intent delivered to an existing player releases the player and then shows nothing. The auto-delete cleanup can overwrite the in-memory anime with a stale copy and can drop the sources of the episode now playing. Locally downloaded files also play without a correct media type. The screen should clean up after itself, reload properly when reused, keep the current episode's data, and play downloaded copies reliably.

Right now, when the cast context is available, the cast-state listener is registered as an anonymous lambda in the setup code. Nothing holds a reference to it, so `onDestroy` has no way to remove it. The listener touches `btnCast`. After the activity is gone, cast state changes can still reach a dead view, and the activity probably leaks through the CastContext singleton. I'll keep the lambda in a field, `castStateListener`, register that field, and in `onDestroy` remove it when both `mCastContext` and the listener are non-null. The null check matters because setup happens inside a try/catch for `RuntimeException`, so either one may never have been assigned.

`onNewIntent` currently releases the player, clears the start position and calls `setIntent`, then stops. The activity is being reused for a different episode but never loads it, so the user ends up with a released player and no playback. After `setIntent` I'll refresh `animeModel` from `AppUtils.currentAnime`, read `iPosEpisode` from the intent's "iPosEpisode" extra with a default of 0, and call `loadEpisode()`. `AppUtils.currentAnime` might be null. In that case `loadEpisode` already falls back to `AnimeRepository.find` using the "AnimeName" extra, but that fallback currently runs only after the prev/next buttons are handled. That block may well depend on `animeModel`, so I'll move the null fallback to the very top of `loadEpisode`, right after the ad call. That way everything after it sees a resolved model.

The auto-delete thread is the worst of these. It runs in the background and, near its end, assigns `animeModel = reloadAnime(animeModel)`, which replaces the field the UI thread is actively using. A field swap like that from a worker thread can race with episode navigation. The thread then clears `sources` on every watched episode, and that includes the one playing now, which was probably just marked watched. That can wipe the sources the player or the next resolve step needs. The fix is to work on a local `reloaded` object and never touch the field. I'll take it from `AnimeRepository.find(animeModel.title)` first and fall back to `reloadAnime` only if that returns null. Then I'll set its `storageSize` and save it. To protect the current episode, I'll capture its title in a final local before starting the thread, because `iPosEpisode` can change while the thread runs. Inside the loop I'll skip any episode whose title matches it, ignoring case. The earlier file-deletion loop in the same thread still iterates `animeModel.episodes`, and I'll leave that part as it is for now.

I thought about synchronizing access to `animeModel` instead. A local copy is simpler and matches what the thread actually needs: a persisted record, not the live UI state.

On the local playback path, when `AppUtils.findLocalFile` finds a downloaded copy, the code sets `streamModel.url` and returns right away. The `mimeType` is left at whatever the remote stream had, or empty. For a downloaded mp4 that can lead ExoPlayer or the cast media info to the wrong source type. I'll set `mimeType` from `AppUtils.getMimeType(url)` before returning.

Tests should check several things. A second intent with a different "iPosEpisode" should start the new episode. Destroying the activity should leave no cast listener registered. After auto-delete runs, the current episode should still have its sources while other watched episodes are cleared, and the in-memory `animeModel` should still be the same instance as before. A local file should carry a matching mime type.